Tapping "Add money" in game dialogs should open the host app's deposit screen. Today callers name that screen through an ElneTiaPage type imported from two different packages, which does not match what the manager's gotoElneTia accepts. All callers need one shared way to ask for host screens.

In this dialog the add-money button calls sportyGameManager.gotoElneTia(ElneTiaPage.Deposit, null) and then onClose. The page type comes from navigation.ElneTiaPage. Another caller, the side panel menu, imports an ElneTiaPage from elnetia instead, so it is unclear which type is the real one. AbstractVelraVioManager's gotoElneTia is to take a single enum in the navigation package that lists the host screens a game may ask for, Login and Deposit. Rather than try to reconcile the two ElneTiaPage types, I am pointing every caller at that one type, because the manager API itself names it. The host's own VelraVioManager.Host interface uses it too.

This file needs only the import and the argument changed. The rest stays as it is: the null bundle and the order, with navigation requested before onClose. The other add-money dialogs, the side panel and the menu need the same swap, and I still need to search the project for any leftover use of ElneTiaPage. A test should check that one click calls gotoElneTia with the Deposit target and a null bundle, and then calls onClose once.